Single-argument callbacks across the camera, gallery and crop screens are typed as the unclear interface `r3.c_2` and called through its `i` method. Callers and readers cannot tell what that interface is. These callbacks should be typed as standard Kotlin `Function1` lambdas, so the signatures are self-describing and interoperate with ordinary Kotlin function values.

`CaptureScreenContent` keeps `onCaptureStateChanged` as an `r3.c_2` field and takes it as an `r3.c_2` constructor argument. Other callbacks in the same class already use `Function0<Object>`, such as `onOpenGallery`. So one-argument callbacks are the odd ones out. I want `onCaptureStateChanged` to become `Function1<Object, Object>` in both the field and the constructor, and that needs a `Function1` import. A local alias or a wrapper would leave the unclear type in the signatures. Switching straight to the Kotlin function type matches how the zero-argument callbacks are already handled.

The change can't stop at this class. Every producer and consumer of these callbacks has to agree on the type. `CameraViewModel.capturePhoto` takes two such callbacks, and its `.i(...)` calls become `.invoke(...)`. Casts in `OverlayContent` and `ControlsContent` change to match. So do the `CropScreenKt` signatures and the `GalleryGridRestart` fields. Whatever builds `CaptureScreenContent` probably passes a lambda that still needs checking against the new type. A compile of the whole module is the real test. Beyond that, a check that the "Camera not ready for capture" message still reaches `booleanCallback2` would confirm that the behaviour is unchanged.